The node-list request exists only in the main screen's node presenter. The splash screen has no way to fetch the server nodes before the main screen opens. The shared base presenter also only accepts views that implement the ad-loader contract, so simpler screens such as splash and feedback cannot reuse its token refresh and request plumbing. I want any presenter to be able to build on the shared base and to load the node list, with the US node still placed first. The base presenter also needs to keep compiling against the reorganised callback, device-info and ad-controller APIs.

Right now BasePresenter is declared as BasePresenter<V : AdLoaderContract>. It handles the product-config request, the ad-list request and the access-token request. Each one runs only when a view is attached, casts that view to LifecycleOwner, and reports back through AdCloseCallback, AdListCallback or AccessTokenCallback. Node loading lives somewhere else, in NodePresenter. That presenter decodes the response, turns an empty "information" object into an empty array, moves the "us"/"US" node to the front, stores the list in AppState and calls the result callback. On 40017 or 40023 it asks for a new token with code 3.

The need comes from two presenters that should share this base. The splash presenter wants to start node loading early and has no meaningful view type, so it would extend BasePresenter<Any>. The feedback presenter wants the same token-expiry handling. Both are blocked by the AdLoaderContract bound. As far as I can tell, the base methods only use view through a LifecycleOwner cast, so I can probably drop the bound without losing anything. I still need to confirm that nothing depends on AdLoaderContract members.

I could have splash hold a NodePresenter, or copy the node logic into it. Copying would duplicate subtle details: the empty-object workaround that lets Gson bind a list, the US-first ordering, and the token code. Holding a NodePresenter would couple splash to a main-screen type. Moving loadNodes into BasePresenter fits better, because it already owns gson, config and requestAccessToken. NodePresenter then drops its own copy and becomes the presenter package implementation behind the NodeVpnService interface that MainActivity now references.

While I'm in this file, it has to follow APIs that are moving around it. The callback interfaces now come from the callback package. The close and list callbacks get distinct method names: onClosed/onCloseFailed and onListLoaded/onListFailed. MainActivity implements AccessTokenCallback, AdListCallback and AdCloseCallback together, and AccessTokenCallback also has onSuccess and onFailure, so separate names keep those three from sharing method names. The presenter now calls DeviceInfo.getDeviceId(). AdmobController's ad unit IDs become plain properties, assigned by location 15, 11, 16 and 12. AppState's node list becomes the informations property. requestAccessToken's flag is passed by the name force.

The moved node logic keeps its existing edge-case behaviour. A missing list still stores an empty node list. With several US nodes, only the last one is kept, and only the exact strings "us" and "US" match. Status codes other than 200, 40017 and 40023 are ignored without calling result. The onError body stays empty. The view cast has no null guard, so callers must only invoke loadNodes while a view is attached. The success call becomes result.onSuccess(-1, -1) to match the renamed token callback.

Tests should cover three areas. For node loading: US-first ordering, replacing "information":{} with an empty array, an empty list stored when the list is null, and 40017 or 40023 routing to requestAccessToken with force true and code 3. For the ad list: each location maps to the right AdmobController property, and each path calls the renamed callback methods. For the product config, each path other than 40017 and 40023 likewise calls the renamed close-callback methods. I should also check that splash and feedback compile and run against the unbounded base.